The decoration menu code decides what to do for sticker, frame, label, watermark and stamp modes by comparing the current view mode against bare integers such as 823132160 and 827326464. Only trailing comments tell a reader which mode each number means, so the code is hard to read and easy to break: a mistyped digit would quietly send a mode to the default branch. I want every mode check in this class to say which mode it means, using the same mode names the rest of the app uses. Menu behaviour must not change.

Today every mode branch in DecorationMenuLayoutManager compares ViewStatus.getCurrentMode() with a literal. These include the switches in onPageSelected and onTabChanged, the tab setup, setCurrentTab, the recently-used loading and saving, the thumbnail selection, showTabView and getNumColumn. Sticker is 823132160, frame is 824180736, label is 825229312, watermark is 826277888 and stamp is 827326464, with the meaning carried only by a comment. The numbers step by 1048576, so a slip in one digit still looks plausible. The compiler would not catch it, and that mode would simply fall through to default.

ViewStatus is the class that owns the current mode, so it should be the one place these values are named. The other classes changing alongside this one, such as ViewButtonsManager, AssistantLayoutManager, ActionBarManager, HistoryManager and CustomDoubleHeadedSeekBar, already switch to names like ViewStatus.CROP_VIEW, ViewStatus.EFFECT_VIEW and ViewStatus.STICKER_VIEW. I'll use STICKER_VIEW, FRAME_VIEW, LABEL_VIEW, WATERMARK_VIEW and STAMP_VIEW here. I considered local constants in this class or an enum. Local constants would split the definition across files. An enum would mean changing getCurrentMode's int contract everywhere it is called, which is far too much for a readability fix.

The main catch is that most of these uses are switch case labels. Java only accepts compile-time constants there, so each ViewStatus field has to be a static final int set directly from a literal, not computed at runtime. I still need to look at ViewStatus to confirm that, and to confirm that each value matches the literal it replaces exactly. Duplicate values would at least fail to compile. A wrong but unique value would compile and quietly misroute a mode, so that comparison is the real risk.

Behaviour has to stay the same, including where it is uneven. onPageSelected, onTabChanged and setCurrentTab have no watermark case and still fall to default. Only sticker and label build mPendingButtonInfoList. Frame and stamp use setThumbnailContext, while sticker, label and watermark use setImageContext. I'm swapping names only and leaving the tab offsets alone: +1/−1 for sticker, +5/−5 for frame, +9/−9 for label and +14/−14 for stamp. The MAX_RECENTLY values stay 16, 16, 10, 6 and 6. In getNumColumn the ternary keeps the same shape, with sticker giving 6 or 4 columns and label giving 3 or 2 depending on landscape.

A few literals elsewhere, such as 504430592 in ViewButtonsManager and ActionBarManager, stay as numbers. Presumably that mode has no name yet, and it is outside this class anyway. The comment above getNumColumn that lists the raw numbers becomes redundant next to the names, so it should probably be cleaned up too. Any other place in this class that compares against these five values should get the same treatment so the class ends up consistent.

A test should pin down that each named constant equals its old value: STICKER_VIEW 823132160, FRAME_VIEW 824180736, LABEL_VIEW 825229312, WATERMARK_VIEW 826277888 and STAMP_VIEW 827326464. Beyond that, per mode it should check the mapping from pager position to tab index and back, the MAX_RECENTLY limit picked when loading recent items, and the column count from getNumColumn in both orientations. It should also check that watermark still hits the default branch in the pager and tab listeners.